The API classes cast the results of JsonUtil.fromJson and the values read from DataWrapper.data to the type they already have. These casts are redundant. Examples are (MPlanerModel) on a fromJson call given MPlanerModel.class, and (VMPlanRankListModel) on dataWrapper.data inside a DataWrapper<VMPlanRankListModel> callback. The casts add noise, trigger IDE warnings and hide the fact that the generics already carry the type. The wanted result is cleaner FindApi code, and the same in its sibling API classes, with no change in behaviour.

In FindApi, onRequestSuccess receives a DataWrapper<VMPlanRankListModel> or a DataWrapper<VMLotteryInfoModel>. It still casts dataWrapper.data to that same type before the null check. The recommend-plans parsing does the same thing. It calls JsonUtil.fromJson with MPlanerModel.class and then casts the result to MPlanerModel. Since the field is typed by the wrapper's parameter, those casts add nothing. For fromJson it is probably the same: the signature likely returns T from a Class<T> argument, and I need to confirm that before dropping the casts. If it returns Object, the code will not compile without them.

I am only removing the casts. Each assignment target, the null checks and the listener.onSuccess and else branches stay exactly as they are. I am keeping the odd ternary around NBSJSONObjectInstrumentation.toString as it is. It calls planObject.toString() when the value is not a JSONObject, which looks strange. Cleaning that up is a separate change and could alter behaviour, so I am leaving it alone. The same kind of redundant cast shows up in PlanerApi and LCSApi for MPlanerModel, MPlanTalkModel, VMPlanTalksModel, VMTalkModel, VMTopicModel, VMViewMode, VMPkgModel and VMAskMode, so I am cleaning those in the same pass.

Removing a cast on a correctly typed generic expression does not change the bytecode the compiler produces, so runtime behaviour stays the same. Compiling cleanly is the main check. The existing tests for these callbacks, if any, should still show a non-null parsed model going to onSuccess and a null one taking the else branch.